Success and failure callbacks on deferred results across the meeting and JS-API code are written against the project's own `Callback5` and `FailCallback` types, not the deferred library's own callback interfaces. The meeting open-API service and its callers should use the library's standard done/fail callback types. Everything should then agree on one set of interfaces, and the wrapper aliases should no longer be needed.

Right now `MeetingOpenApiService` imports `unnamed.Callback5` and `unnamed.FailCallback`. The selected-user ticket callback factory is typed as `Callback5<TxhyGetSelectedUserTicketRsp>` and implements `onDone`. `jumpToMeetingDetail` passes a `Callback5<GetWWMeetingInfoRsp>` lambda that resolves the `Deferred2` with the serialized response, plus a `FailCallback<CgiError>` lambda. The other call sites I'm moving (the JS APIs, `ActivityTransitionUtil`, the meeting detail repo and view models) use the same project types on `.done(...)`, and `SelectedUserTicketCallback` implements `Callback5` directly. The plan is a type swap to `org.jdeferred.DoneCallback` and `org.jdeferred.FailCallback`. The member name `onDone` and the lambda shapes stay the same, so the bodies need no edits. For SAM-constructor use such as `DoneCallback<GetWWMeetingInfoRsp> { rsp -> ... }`, the jdeferred interfaces are Java functional interfaces, so that should still compile.

The main risk is signature compatibility. `TxhyMeetingLogic.getMeetingDetail` and the other APIs that take these callbacks must accept the jdeferred types. Either their parameter types change as well, or `Callback5` is probably already a subtype or alias; I still need to check each callee. Nullability differs too: some sites declare `Callback5<T?>`, and `SelectedUserTicketCallback` overrides with a nullable parameter, so Kotlin overrides must match the Java platform types. Nothing here changes behaviour, so a compile across all modules, plus a quick check that meeting detail still resolves the deferred, is what a test should cover.